The calendar event repository no longer matches the repository interface or the calendar events DAO. Its method names, DAO calls and the type of event ids are out of step, so the data layer does not build. It needs to line up with those contracts again without changing behaviour. Caching by event type, clearing the cache on the first page, and marking events seen locally before telling the server must all work as they do now.

Right now the repository overrides getEvents and takes ids as List<String> in saveCalendarEvents. It reads the DAO's allEvents property and calls getAllEventsOfType, deleteAllOfType, save and markAsSeen. The interface and DAO it depends on have probably moved to other names: getCalendarEvents for the override, getAllEvents() as a function, getEventsByType, deleteByType, insertAll, and saveAllEvents with Long ids. The same realignment is happening in sibling repositories such as the filters and tariff ones. I will only rename the calls and change the id type. I could add shims or keep old aliases in the DAO, but that would leave two vocabularies for the same queries, so I won't.

The logic stays the same. A null eventType still reads and clears every type. A non-null type reads and clears only that type. Later pages still skip the delete and append to the cache. saveCalendarEvents still updates the DB first, then calls api.markEventsViewed via concatWith, all on the single scheduler. Switching the ids to Long means api.markEventsViewed and the callers that build the id list need a look, since they probably still pass strings. A test should check four things: loadFromDb picks getAllEvents versus getEventsByType from eventType, and deletes happen only on the page that clears the cache. The same Long ids reach both the DAO and the API. The API is not called when the local update fails.